Two call sites that build confirmation info each guard against a missing new relation on their own, with an inline null check before looking up the position experience history for the change date. The duplicated guard is easy to forget at any new call site, and then the lookup would dereference a null relation. I want the lookup itself to tolerate a missing relation and return an empty result, so every caller behaves the same way without its own check. A missing relation should leave the new experience field unset, exactly as today.

Right now both places that call getLastNewEmpPostExperienceHisCollByEFFDT wrap the call in a ternary. If newRelaInfo is null they use a fresh EmpPostExperienceHisCollection. Otherwise they call the method with ctx, chageDate and the relation. After that they check size() > 0 and only then call setNewEmpPostExpHis with get(0). The method has no null check of its own. Its first statement reads relaInfo.getPerson() and relaInfo.getPosition(), so any caller that skips the ternary would fail on a null relation. The guard belongs to the method's contract, not to each caller.

I'll put the null check at the very top of the method, before the person and position check, and return an empty collection there. Then I'll drop the ternary at both call sites. The callers' size() > 0 check already handles an empty collection, so a null relation still leaves the new experience field unset, just as the ternary did. I'll extend the Javadoc to say that a null relation gives the same empty result. The other option would be to throw on null, but that would make the callers keep their guard, which is the thing I'm removing. Returning empty matches how the method already reports that no row is in force.

Other callers of this method in the class, or anything copying the pattern, probably need a look to see whether they have their own null handling that can now go. A test should call the method with a null relation and assert that it returns an empty collection without throwing. It should also confirm that both confirmation-info paths leave the new experience field unset when the new relation is null.